The settings screen loads a native banner ad through calls with unclear names: q6.c_2.a_2 for the builder, e7.a_2 for the ad, and single-letter methods like c, e, f and a. Nobody can tell from reading it what each step does. It also probably doesn't line up with the Google Mobile Ads library the project builds against. The ad loading should use the library's documented public API, so the screen builds cleanly and the code reads plainly. It must keep the same behaviour: same ad unit, placeholder swapped for the ad on load, and nothing done on failure.

Today the settings activity builds a loader from q6.c_2.a_2 with this and getString(R.string.native_banner). Through c it registers a callback whose method a receives an e7.a_2. That callback finds my_template and hides shimmer_view_container. Through e it adds a q6.a_2 whose o method takes a com.google.android.gms.ads.d_2 and does nothing. Through f it passes options built by b_2.a_2().a(). Finally it calls a() and then a(...) with a request from q6.d_2.a_2().c(). The chain's shape matches the Mobile Ads loader pattern: builder, native-ad listener, ad listener, native options, build, then load. The problem is only the names. They are unclear, and they probably don't resolve against the SDK that is actually on the classpath.

I want a one-for-one rename onto the public names, not a redesign. That means AdLoader.Builder, forNativeAd with a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded takes a NativeAd, and withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError). It also means withNativeAdOptions(new NativeAdOptions.Builder().build()), then build().loadAd(new AdRequest.Builder().build()). The code hints at an alternative: pulling this loader into a shared helper, since the video creation screen repeats it. I'm not doing that. Keeping each screen's chain in place keeps the change mechanical and easy to check. The import of e7.b_2 goes away and the six SDK imports replace it.

The same rename has to happen in the video creation activity, including destroy() on a late ad. The update activity's Play Core task calls also move to their public names. Other files likely need the same treatment, and Pex_GlobalClass's renamed loading helpers still need checking. A test should pin down three things. The loader uses R.string.native_banner. A loaded ad hides the shimmer and goes into the template. A failed load doesn't crash the screen.